The expandable word-list adapter, ExpandableListHost, still takes its row holders and audio callback from the old core UI packages. The other word-list adapter already uses shared holder classes in the model package, so the two lists run on separate holder types. I want this adapter on the same shared holders and callback as the rest of the app. Several of its names are also misleading, the constructor's fourth argument and the public text accessors in particular. These should say what callers actually pass and read. The lists' behaviour must stay exactly the same.

Today ExpandableListHost imports AudioPlaybackCallback, ItemViewHolder and PhraseGroupHolder from app.vocab.core.ui. Its child rows fill an ItemViewHolder with recordView, replayRecordView, playAudioView and remainRecordTimeView. Its group rows fill a PhraseGroupHolder, and bindGroupView reads it back from the view tag to set englishPhraseView from the "es" column and localPhraseView from the languageKey column. The shared holders now in app.vocab.model carry both adapters' field names side by side. The group holder keeps englishPhraseView, localPhraseView and the others this adapter uses. The child holder keeps recordView, replayRecordView and playAudioView, but the time field there is called statusText. So I switch the imports to app.vocab.model and app.vocab.callback, and swap PhraseGroupHolder for GroupViewHolder in both newGroupView and bindGroupView.

I could rewrite this adapter to use VocabularyExpandableAdapter's names instead (recordButton, remainingTimeView, phraseView and so on). That would touch every binding in the file for no change in behaviour. Since the shared holders deliberately keep this adapter's names too, I keep them. The one exception is the time view, which becomes statusText. It is still looked up from R.id.remain_record_time, so the layout does not change.

Then the names. The constructor's fourth int is stored as maxRecordSeconds, but callers probably pass the category index. PracticeListFragment passes that index to StudyPhraseActivity as GROUP_ID. I rename the parameter and field to groupId and keep the assignment as it is. recordingId is only compared with expandedGroupId to choose between record_icon_recording and record_icon. I rename it playingPosition and leave the comparison and its initial value of -2 alone. With expandedGroupId starting at -1, nothing shows the recording icon until something sets the field, exactly as now. titleView becomes statusView, and that field probably has no other use in this file, which is worth checking. The public accessors getSelectedText and setSelectedText become getGroupLetter and setGroupName. Both still read and write the same selectedText field, so only their names change.

The renamed accessors, the constructor parameter and the holder field are what reach other code. Every caller of getSelectedText or setSelectedText needs the new names. Anything that reads remainRecordTimeView on a holder this adapter fills needs statusText. Anything that still casts group row tags to PhraseGroupHolder would fail at runtime once the tag holds a GroupViewHolder, so I need to search for those casts. Whatever builds this adapter, probably the study screen, should be checked so it passes the group id where the old name suggested seconds.

One edge case is the null check in bindGroupView. A view whose tag is not a GroupViewHolder would throw on the cast before that check runs. That only matters if some other path inflates group views, because newGroupView always sets the tag. Recycled views keep the holder they were created with, so there is no mixing within one adapter. PracticeListFragment still imports Phrase from app.vocab.core.ui.item, so that package still has users and I should not assume it can go.

A test should pin down three things. First, the child holder's statusText, recordView, replayRecordView and playAudioView point at the same view ids as before. Second, a bound group row shows the "es" and languageKey columns. Third, the record icon switches to the recording drawable only when playingPosition equals expandedGroupId. It should also check that a value passed to the constructor is kept as groupId, and that setGroupName followed by getGroupLetter returns the same string.